The search result list item binding no longer matches the classes it binds against. The app's download task now exposes its downloading state under a different field name. The image loader's entry point for icons has a new name. The item-click callback interface now declares a differently named method. As a result, the search list item no longer builds. Once it builds again, it must still track download state, load the rounded icon and forward item clicks. The behaviour users see (button text and state, icon corners, tapping an item) should stay exactly as it is today.

Today the search list item's `executeBindings` reads `app.downloadTask.get().downloading` and registers it as field 0 through `updateRegistration(0, …)`. It uses the `.get()` value to choose among dirty flags 7 to 10. It loads the icon by calling `ImageLoader2.loadRoundedImage` with a radius taken from `R.integer.icon_corner_radius`. It satisfies `ItemClickListener.ItemClickCallback` by overriding `_internalCallbackOnItemClick(int, View)`. The download task, the image loader and the callback interface have been renamed to the observable download-state field, `loadImage` and `onItemClick`, so all three references break.

I want to keep this a pure rename. One alternative is to leave old-name aliases on the download task and the image loader. That would let this binding compile, but it would leave two names for the same thing, and the other bindings already move to the new names. The comment block that maps dirty flags to expressions also refers to `downloading`. I'll update flag 0 and flags 7 to 10 so they name the field the code actually observes. The bit values and conditions don't change.

Edge cases are few, because the logic doesn't change. The null guards on `appDownloadTaskGet` and on `app` in the click handler stay exactly as they are. The registration still gets null when the task is absent. One thing I need to confirm is that the three-argument `loadImage` in `ImageLoader2` still rounds the corners using the radius argument. If it treats the integer as something else, the icons would silently lose their rounding. The `@Override` on `onItemClick` makes the compiler catch any mismatch with the interface.

Other bindings that implement the same callback or read the same task fields need the same treatment. `CommentDetailTopBindingImpl` and `DetailBindingImpl` are among them. I'll also need to check any comments that mention the old callback name. A test should pin three things down. Toggling the task's downloading observable should still rebind the button state and text. The icon should still load with the configured corner radius. A click on the item should still reach `onItemClick` with the right `sourceId` and do nothing when `app` is null.